When the server sends a challenge reply that is missing the "game" object, has malformed questions, or has too few usable questions, the game gets into a bad state. Either nothing is reported to the GameActivity, so it waits forever, or the activity is told the load succeeded and then receives null or an array with empty slots. The wanted behaviour is that every such failed load reports error 18 to the activity. Success should be reported only after a usable set of questions exists. Questions that fail to parse should be dropped, not left as gaps.

Today the background load parses the reply and, if there is no "error" string, reads the game id. When the id is not -1, it calls getAdditionalDatasWithJson and onSuccess, and only then reads the "questions" array and calls jsonToChallenges. So the activity hears of success before anyone knows whether questions exist. jsonToChallenges allocates an array the length of the JSON array and leaves a null slot for each entry whose ChallengeQuestion constructor throws. Its length check therefore counts failed entries, and it can return null slots. If it returns null after onSuccess has already fired, randomizeAnswers gets null. A missing "game" object or "questions" array throws JSONException, and the catch block only prints the stack trace, so the activity is never told.

My fix has three parts. First, jsonToChallenges collects parsed questions into an ArrayList and skips the ones that fail. The check against returnedQuestionAmount then counts only real questions, and the result is converted back to an array, so callers still get the same ChallengeQuestion[] type. It still returns every parsed entry, not just returnedQuestionAmount of them, and I leave that unchanged. Second, in the load path I parse the questions before notifying the activity. If jsonToChallenges returns null, I call onError(18) and return null. Only then do I call onSuccess and randomize. Third, the JSONException catch also calls onError(18), which covers a missing "game" or "questions" key.

Another option is to keep calling onSuccess first and have the activity handle a null result. That would spread the check across every caller, and the activity would already think the game started. Reporting code 18 keeps it consistent with the existing handling of a game object with no id. The comments describing the old behaviour need updating so they match.

Edge cases: getAdditionalDatasWithJson still runs before the questions are checked, so its side effects on Game.currentGame happen even when the load then fails. That probably stays harmless, but it is worth a look. A JSONException from inside getAdditionalDatasWithJson, if it throws, now ends up reporting 18 where before it was silent. The onError path has to be safe to call from the background method; I am assuming it dispatches to the UI thread the same way the existing calls do. With an empty questions array and returnedQuestionAmount of zero, the result is an empty array and counts as success, as before.

Tests should pin down four things. A reply where some questions are malformed returns only the valid ones, with no nulls. Fewer valid questions than required gives onError(18) and no onSuccess. A reply lacking "game" or "questions" gives onError(18). In the normal case, onSuccess is called exactly once and a non-null array is returned.